The method that reports the current network type returns 0 when no network is connected, but 0 is also the value for a mobile connection. Callers cannot tell "offline" from "on mobile data". Offline should return a value that matches no real network type.

Right now getCurrentNetworkType asks ConnectivityManager for the active NetworkInfo. If that info is non-null and connected, it returns netInfo.getType(). Otherwise it returns 0. On Android, ConnectivityManager.TYPE_MOBILE is 0, so the fallback collides with a real type. Any caller that checks for TYPE_MOBILE treats a disconnected device as being on mobile data. I'll switch the fallback to -1. No ConnectivityManager.TYPE_* constant uses that value, and it matches the usual "no type" convention. I'd rather keep a sentinel than return something like a boxed null, because that would change the int signature for every caller. The javadoc @return line has to say -1 as well.

Callers that compare the result against 0 to detect "no network" probably exist somewhere in the project, and each one still needs a look. A test should mock a null NetworkInfo and a non-connected NetworkInfo and expect -1 in both cases. It should also expect a connected mobile network to still return 0 and wifi to return its own type.